The app has no working profile screens. The edit-profile screen is only a placeholder that shows its name, and there is no way to view another user's profile. Signed-in users need to edit their name and location, and the location should be filled in from the device. Users also need to open someone else's profile to see their counts, the courses they created and the ones they uploaded, and to follow, unfollow, block or unblock them. The backend already offers these operations, but the app's API layer does not expose them.

The Retrofit interface declares many FormUrlEncoded POST calls, each taking a FieldMap of strings. Some return Call, some Observable, some are suspend functions returning Response. None of them covers updating the user's own profile, looking up a location, or the other-user profile data: counts, created courses, teacher uploads, and the follow and block actions. Both new screens depend on these endpoints, so the interface is where the work has to start.

I match each method's style to how its caller will use it. The edit-profile activity uses RestClient with ResponseResolver and RxJava schedulers, so updateUserProfile returns Call<UserData> and getLocation returns Observable<CommonResponse>. The other-user profile goes through a ProfileViewModel whose generic load helper takes a suspend MainRepository lambda returning Response<T>. That means getCommonCounts, getCreatedCourses, getTeacherUploadedData, followUnFollow, blockUser and unBlockUser are all suspend functions returning Response. The helper checks isSuccessful itself and parses errors with ErrorUtils. For the action calls I reuse the existing FeedbackResponse type. I add imports for two new data models, UserCounts and UserUploads.

Beyond this interface, MainRepository needs a pass-through for each suspend endpoint, and the new data classes have to exist. The endpoint names must match the backend exactly, for example "FollowUnFollow" and "UnBlockUser", and that is worth a careful check. Two edge cases to handle: getCreatedCourses may return an empty list, and a successful response can still have a null body. The view model posts a null body without complaint, so the screen must treat null as "nothing to show". A test against a mock web server should confirm that each method posts form fields to the right path and that its response deserializes into the declared type.